The banner ad's close button is positioned with a bare magic number, -1, passed to the right-parent alignment rule. Readers can't tell what it means. The layout code should express the same intent through named framework constants so the close button's placement is obvious and maintainable.

In BannerAdView, the close view gets a RelativeLayout.LayoutParams with two rules. ALIGN_PARENT_TOP uses the one-argument form. ALIGN_PARENT_RIGHT uses the two-argument form with the literal -1 as its subject. RelativeLayout.TRUE is the framework's constant for that value, so swapping it in makes the call say "enable this rule" without changing behavior. I could instead drop the argument and use the single-argument addRule, like the top rule beside it. I'd rather keep the explicit two-argument call and only name the value, so the edit stays purely cosmetic.

The same cleanup applies elsewhere. In BrowserLayout, setCacheMode(2) should become WebSettings.LOAD_NO_CACHE, which probably needs the WebSettings import there. No test can tell the difference at runtime. The check is that the close button still appears at the top-right of the banner and the code still compiles.